The paged lists for score details and return visits each hardcode a page size of 10. That value is repeated between the request parameter and the "full page means more to load" check. If someone changes one copy and not the other, load-more breaks. Each list should use a single shared page size.

In ScoreDetailActivity, pageCount is a private field set to the literal 10. The return-visit screens repeat the same 10 in two places each: once in the request parameter and once in the setLoadMoreEnabled check, which enables load-more only when a page comes back full. A comment in ReturnVisitActivity already says the two values must match. That coupling is hidden while each side is its own literal, and changing only one of them would stop load-more from working. I'll give AppConstants a DEFAULT_PAGE_SIZE with the same value of 10 and point every site at it, so behaviour stays the same.

I'm choosing a shared constant over a per-screen field because all of these lists agree on the size today. A per-screen value could come later if one screen needs it. I still need to check where pageCount is used inside ScoreDetailActivity, probably for its own load-more check. A test should confirm that each request sends the shared value and that a page shorter than it turns load-more off.